A small readability cleanup in PodConnector. The constructor copies `uid` into a throwaway local just to register the connector in the shared cache. The delta-tracking code calls a `MutableLong` counter `foundFloat`, which suggests a floating-point value it is not. Readers should see what these values actually are, with no change in behaviour.

In the constructor, the connector puts itself into `connectors` under `CACHE_LOCK`, keyed by a local `key` that is only a copy of `this.uid`. The local adds nothing: `this.uid` is already set, and the comment above says the source part is taken once. Using `this.uid` directly inside the synchronized block makes the registration read as exactly what it is. The map, the lock and the value put stay the same.

Further down, in the max-delta tracking, the value fetched from `deltaByKey` is cast to `MutableLong`, created when missing, and incremented. So it is a per-key counter, not a float. I'll rename it to `counter` in all five places it appears, so the "increment the counter" comment matches the name. Both edits are pure renames or inlining, with no logic change, so there is nothing new to test. Existing tests covering connector registration and delta counting should still pass unchanged.